Some names in the code no longer say what they hold. In the identifier-building helper, the local variable holding the item reference's id is called a datasource id, even though it applies to every item type. I want names that match their meaning so readers aren't misled.

Right now getIdentifier in IdentifierUtils reads the site, id and type from an ItemRef. It builds a list of IdentificationProperty entries: SITE when the site is non-null, then ID, then DATASOURCE_TYPE_PROPERTY from the type's label. The id sits in a local called datasourceId. That name suggests only datasources go through this path, but the method takes any ItemRef with any ItemType. So I'm renaming the local to itemId. The rename is purely local: the property keys, their order and the null-site handling stay exactly as they are. DATASOURCE_TYPE_PROPERTY keeps its name, since it is a key that other code probably depends on.

This is part of a wider naming cleanup. The ConnectionType accessor is becoming getTableauType, so it matches its tableauType field and the parse parameter, and its javadoc is updated to match. Every caller of the old accessor name still has to be updated. Behaviour should not change, so existing tests that check the built identifier's properties ought to pass as they are.